The tire-pressure install screen does not compile: `initImageLoader` builds its TPMS read callback from `ObdTirePressInstall$TPMSReceiver`, but nothing in the source defines that type. The screen needs a working receiver for the TPMS read result. It should hide the progress indicator on every result. When the read succeeds and TPMS is enabled, it should close the install page, open the tire check page in first-open mode and record that TPMS is installed. Any other result should show the retry panel.

Right now `initImageLoader` calls `OBDManager.getInstance().readTPMS(this, tpmsReceiver)` with a receiver typed `ObdTirePressInstall$TPMSReceiver`. That dollar-sign name does not resolve to any class in the source, so the activity cannot build. The other screens I'm fixing (safe scan, connection presenter, parking judge) have the same problem with their `$`-named receivers. For all of them I'm declaring the receiver as a nested class and referring to it with dot syntax.

I'll declare `TPMSReceiver` as a static nested class extending `android.os.ResultReceiver`. It holds the activity explicitly and is constructed with the `Handler` that `initImageLoader` already passes. Making it static with a held reference follows the pattern of the sibling receivers. It also keeps the constructor signature the call site already uses.

In `onReceiveResult` I call `hideProgress()` unconditionally. Success is result code 1 and `isTPMSEnable()` both true. On success the code finishes the activity, calls `ObdTireCheckActivity.startActivityFirstTime(install)`, and persists the flag through `new OBDCarProviderHelper().updateOBDDefaultInfoIsTPMSInstall(install, true)`. Any other code, or code 1 with TPMS disabled, calls `showResultPanel()`. `resultData` is not consulted.

This needs imports for `ResultReceiver` and `OBDCarProviderHelper`. It also depends on `hideProgress`, `showResultPanel` and `ObdTireCheckActivity.startActivityFirstTime` being accessible from the nested class; those still need a look.

A test should pin down three cases:
- Code 1 with TPMS enabled: the progress is hidden, the activity finishes, the check activity starts, and the install flag is set.
- Code 1 with TPMS disabled: the progress is hidden and the result panel shows.
- Any other code: the progress is hidden and the result panel shows, with nothing persisted.